This confirm-cancel dialog no longer fits its base dialog class, which now declares the layout id as an overridable method rather than a property, so the override breaks the build. Its left and right click callbacks should also be settable through a plain setter method, matching the other dialogs.

Right now `ConfirmCancelDialogFragment` overrides `layoutId` as a Kotlin property. Yet in the same class `getDimAmount()` and the gravity override are already plain functions. That mix suggests `NUIBaseDialogFragment` declares these members as methods, probably from Java. A property cannot override such a method, so the fix is `override fun getLayoutId()` returning the same cancel-registration layout. The sibling dialogs and `ChangePasswordActivity` need the same switch.

For `onLeftClick` and `onRightClick`, I want explicit `setOnLeftClick` and `setOnRightClick` methods. A normal `var` already generates a setter with exactly that signature, so declaring the method would clash. Marking the fields `@JvmField` drops the generated accessors. Kotlin callers can still assign the field directly, and Java callers get a field plus a setter. The no-op defaults stay as they are. A test should check that the dialog inflates the expected layout, and that a handler passed through either setter runs when its button is tapped.